Tapping a health report to export it sometimes starts two exports of the same report at once. It can also show two permission toasts. One tap should trigger a single export, and only when storage read and write access are both granted. Otherwise it should show one message.

Right now exportReport asks for storage access with rxPermissions.requestEach on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per name, so the Consumer runs twice. Each granted emission starts an export, and each denied one shows its own toast. That is why a single tap produces two concurrent downloads of the same report, or two toasts. The fix is requestEachCombined. It folds both names into one Permission that counts as granted only when both are granted, so the handler runs exactly once per tap. Collapsing the duplicates inside the handler or debouncing would hide the cause rather than remove it.

The comment above the call has to describe the single combined emission. The existing test relied on one tap causing two overlapping exports. It now has to click the row twice to keep exercising the case where the first opened report stays whole while a second export still downloads. A further check worth adding is that one tap yields exactly one export.